The shared customisation helper in the face SDK exposes its public members under single-letter names. The document-page config and the NFC-page config are c and d, the Drawable loader is b, and the Bitmap loader is also c. Callers such as the NFC and OCR config utilities become hard to read and easy to get wrong, because one name, c, means both a JSON field and a method. These members should have names that say what they hold or return, and the utilities that use them should keep behaving exactly as they do now.

CustomConfigUtil holds two public static JSONObject fields. Its class comment says c is the document pages' config and d is the NFC pages' config. It also has two static loaders. The first, b(int defaultRes, String base64, String path), returns a Drawable: it decodes the Base64 text, else the file at the path, else it falls back to the resource defaultRes, where -1 means none. The second, c(String base64, String path), returns a Bitmap or null. In NFCCustomConfigUtil, getNFCConfig builds its NFCConfig by passing CustomConfigUtil.d to JSON.toJavaObject. Every Drawable getter there then calls b with a mipmap or ResourceUtil.e id, or with -1 for the loading icon.

Nothing here is broken at runtime. The trouble is readability. CustomConfigUtil.c is a JSONObject field and also a static method, and Java allows that only because fields and methods live in different namespaces. A reader of OCRCustomConfigUtil sees JSON.toJavaObject(CustomConfigUtil.c, ...) and, a few screens later, CustomConfigUtil.c(base64, path), and has to work out which is which. In NFCCustomConfigUtil, nothing in the name d says it is the NFC config as opposed to the document config. That distinction is exactly what getNFCConfig depends on, so the names should say it.

I'll rename in place rather than add descriptive wrappers next to the old names. Wrappers would leave two spellings of every member and keep the collision on c. The fields become docConfigJson and nfcConfigJson, matching the class comment's own description, and I'll update the comment to use the new names. The methods become getDrawable and getBitmap, matching their return types. The bodies stay as they are, except that getDrawable's existing internal call to c becomes a call to getBitmap. Argument order and the -1 convention stay the same, so each getter in NFCCustomConfigUtil only changes the name it calls. The resource ids, the Base64 and path accessors, and the comments about shared first arguments stay as they are.

Because these are public static members, every reference has to move together or the build fails. In this file that means the field read in getNFCConfig and each Drawable getter. OCRCustomConfigUtil needs the same treatment: its getDocConfig reads the document field, its Drawable getters pass -1, and its Bitmap getters call the Bitmap loader. Its comment that names the Bitmap method needs updating too. Wherever the host app assigns these two JSON fields also needs a look, probably in the SDK's entry point that receives the customisation. Those assignments are the other half of the contract, and a missed one only shows up as a compile error. I should also check for reflection or string-based access to these names and for ProGuard or R8 keep rules that mention them.

There are no edge cases in behaviour, since nothing changes. The try/catch around the NFC config parse and its recordException call stay where they are. The unsynchronised configLoaded check is untouched.

A test should pin down that behaviour is unchanged. Set nfcConfigJson to a JSON object with one Base64 image and confirm that getNFCConfig picks it up. Then check that a getter with a Base64 value yields a BitmapDrawable, and that getLoadingIconBitmap with nothing configured falls through to the defaultRes -1 path. A similar check on docConfigJson through OCRCustomConfigUtil would confirm that the two configs haven't been swapped, which is the mistake the old names made easy.